The image-sharing code in DetailsFragment hard-codes its FileProvider authority string. That string has to stay in step with the provider declaration and any other sharing code. A typo or package rename would quietly break sharing. The fragment should take the authority from the one shared place the app defines for image sharing.

When the fragment shares an image, it builds a content URI with FileProvider.getUriForFile, passing a literal "com.ems.masaajidalkuwait.fileprovider". If that returns null or throws, it falls back to Uri.fromFile. The literal is the weak point. If it drifts from the provider's declared authority, getUriForFile throws, the catch hides it with printStackTrace, and the app hands out a raw file URI that receiving apps probably cannot read. The failure would be easy to miss. The app already has ImageSharer in app.debug with an AUTHORITY constant, so I'll import it and pass ImageSharer.AUTHORITY. I won't write yet another local constant, because that just adds a second copy.

The try/catch and the Uri.fromFile fallback stay as they are. I still need to confirm that ImageSharer.AUTHORITY has the same value as the old literal and matches the provider entry in the manifest. A useful test shares an image and checks that the URI has the content scheme and that authority, not a file URI.